Several tests in the Service test class open the station screen the same way: they grant fine and coarse location to the app, tap the station tile on the Service tab of a signed-in main screen, then pick up the station activity that starts. Each test carries its own copy of these three lines, so any change to how the screen is reached has to be made in four or five places and can drift between them. The tests should reach the station screen through one shared step, and nothing they check should change.

Today, stationsByTypeDistanceNameAndLocation, firstVisitGuideWalksThroughItsThreeStepsOnce, typeIconPicksATypeAsItsTabDoes and stationRowCallsBooksAndOpensDetails all open the stations screen by hand. Each one calls shadowOf(main.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then finds R.id.rl_station in tab(main, 1), clicks it, and calls next(main, ServiceStationActivity.class). The first-visit test does the click and next a second time to reopen the screen, but there it skips the grant because the permissions are already held.

The duplication is the real problem. The steps needed to reach the screen are repeated in every test, so a test reads as setup instead of as what it is checking. I'll add a private static helper next to tab and texts that takes the signed-in MainActivity, grants both location permissions, clicks the tile and returns the ServiceStationActivity from next. A comment will say what it produces: the station screen, opened with location granted, from the Service tab's tile.

I could instead make the grant a separate helper, or run it in a @Before. I don't want @Before, because signIn() builds the MainActivity inside each test and the grant goes through main.getApplication(). I also don't want the grant apart from the click. Granting location is part of what this screen needs to open into its normal state, so keeping both in one helper gives a single name for "the station screen, ready to use." The helper takes main and does not sign in itself. The tests keep calling signIn() first, and the first-visit test can reuse the same main for its second visit.

That second visit means the grant now runs twice. Granting a permission that is already held should be harmless in Robolectric's shadow application; it probably just adds entries to a set. In exchange, the reopen no longer depends on the earlier grant, which I prefer. The test still checks that guideOver(again) is null, and the helper doesn't affect whether the guide was recorded as seen.

The row test also needs CALL_PHONE. It now grants that permission on its own line before calling the helper, and the helper adds the location permissions. Granting in two calls instead of one should add up to the same set of permissions, but I should make sure grantPermissions adds to what is already granted and doesn't replace it. If it replaced, the helper's later location grant would drop CALL_PHONE. Tests that wait with idle() or waitUntil afterwards keep doing so after the helper returns. I'm not moving idle() into the helper, because typeIconPicksATypeAsItsTabDoes and the row test don't call it.

No production code changes and no new assertions are added. This is a test-only refactor. It is correct if every affected test keeps the same expectations and outcomes, and in particular if the call and booking flow in the row test still sees the phone permission.